The shared test fixture for an onboarded user always starts both routines two days ago. New home-screen and routine tests need a user who is on day 1 today. Without that, they cannot cover the plain first-day plan, ticking tasks, or textbook parts.

Right now `MainActivityTest.onboarded(String more)` hardcodes `LocalDate.now().minusDays(2)` as the start date of both the dept and nd tracks, on the 52 pace. Every state it builds puts the user on day 3 with days 1 and 2 behind them. That is what the catch-up and locked-day tests want. The new HomeScreenTest and RoutineTest, though, need a day-1 user so that the plan shows day 1's tasks directly (d1t2, d1t3) with no missed-day prompt.

I'll add an overload that takes `daysAgo` and carries the JSON building. The existing one-argument method will delegate with 2, so current callers and their two-days-ago meaning stay untouched. I won't copy the JSON into a second helper, because the two would drift apart. Callers pass 0 for "started today", and `startDay1` in HomeScreenTest wraps exactly that. The `more` suffix still appends inside the outer object as before. The tests that call these helpers should confirm that day 0 shows "১ / ৩ সম্পন্ন" style counts for day 1, and that the old default still produces the day-1 catch-up message.